The home navigation graph no longer matches what the feature graphs and screens it hosts now expect. The settings, tournament, analyze and stats graphs have changed what they take. The web and PDF screens need the arguments carried by their typed route. The update screen needs a message to show. Tournament games should open through the blitz lobby or the game's web screen, and guests should get the authorize dialog. Ticket orders made from statistics should go through the statistics screen's own combination view model. The home host should build, and every destination should get its data again.

Right now HomeScreenNavGraph wires each feature with large inline lambdas. The tournament graph gets onOpenCheck and onButtonClick. These check authViewModel.isAuthorized and either fire an ACTION_VIEW intent inside runCatching or navigate to AuthScreen. The analyze graph gets onAnalyzeDetails, onAnalyzeDetailsLongClick, analyzeFavorite and onAnalyze, plus a trailing AnalyzeScreen with share, import, lottery and periodic-update callbacks. The stats route builds StatsScreen with a safe-call chain for homeViewModel and several external-link lambdas. WebScreen() and PdfScreen() are called with no arguments, even though they are typed routes.

The feature APIs have moved on. SettingsGraph now takes appVersionLayout, and the non-route variant is AppUpdateLayout. The routed AppUpdateScreen also needs text, so I pass "Доступна нова версія додатку". ActionTournamentGraph now takes phone, userName, onSelectGameLobby and onSelectGame. AnalyzeGraph now takes enableAnalyze, onAddFavorite, onRemoveFavorite, onSyncFavorite, onOrder and onCollectResults in place of the old callbacks and trailing screen. The web and PDF screens need their route arguments, so I pass it.toRoute() and add the androidx.navigation.toRoute import.

I could rewrite every lambda inline against the new signatures. But this function is already hard to read, and the stats route and the analyze results both need the same result-collection wiring. So I move that wiring into small classes that hold the view models, the context and navController. BlitzGameClickHandler and WebGameClickHandler serve the tournament. FavoriteAddHandler, FavoriteRemoveHandler, FavoriteSyncHandler and GameTicketHandler serve analyze. HomeResultCollectors collects favorite, shop and combination results. StatsRouteContent gets its own combination view model from provideCombinationViewModel and collects its results with CombinationResultHandler, the same way HomeResultCollectors does, so statistics orders go through that view model. The graph body then mostly names destinations and passes those handlers in.

Edge cases. Guests must still be kept out of tournament games. The old code sent them to AuthScreen. The new comment says they get the authorize dialog, so I need to confirm the handlers really branch on authViewModel.isAuthorized. Building the user name still filters out blank surname, name and patronymic before joining with spaces. HomeResultCollectors builds a new CombinationResultHandler on every recomposition, which is fine only if the handler keeps no state. The State values passed in as delegates are read when the graph is built, so I should check that a new version flag or user still reaches SettingsGraph and the tournament graph when it changes.

Other parts have to move too. HomeScreenColumnContent must pass builder = HomeScreenNavGraph(...) to NavigationHost. It has to use the renamed balanceDelegate, userDelegate, isLatestAppVersionDelegate and navController parameters, and it becomes internal. HomeScreen has to hand over State objects instead of delegated values where the column reads them. The collectors use collectResult(onCollect = ...). StatsScreen now takes args, combinationViewModel and onOrderClick. Some imports in this file, such as Intent, toUri and the market helper, may become unused, and I should check and trim them.

Tests should cover a few things. Web and PDF destinations must receive the arguments they were navigated with. An unauthorized tap on a tournament game must not start an activity. An order placed from statistics must reach the combination view model that StatsRouteContent collects from. The favorite add, remove and sync handlers must each call the favorite view model. The update route must display its message.